SellerPhoneAutofill does not line up with the rest of the seller UI. It implements the raw y4.e_2 interface, and it reads the current profile from a state field that the shared state class no longer exposes under that name. The phone autofill should compile again and keep prefilling the seller's phone from their profile.

Right now SellerPhoneAutofill implements y4.e_2 with no type arguments. In m it casts orderState.me.getValue() to Me and passes me.phone, or null, to SellerScreenKt.normalizePhone. The neighbouring classes are moving to the parameterised y4.e_2<Object, Object, Object>. They also read state through a selection field on SellerOrderState and on the loader results, where they used data or increment before. I take that to mean the value holder on SellerOrderState is now called selection, so the read of me has to switch to orderState.selection. The class declaration also needs the same three Object type arguments, so the raw-type use goes away and the class matches its siblings.

The behaviour should otherwise stay as it is. When there is no profile, normalizePhone still receives null, and the length check that follows still decides whether anything is written. A test should pin down two cases. With a Me that has a phone, the normalized number is filled in. With a null profile, nothing is written. Other readers of the old field probably need the same rename, and that still needs a look across the project.